When I tap a roaster of unknown kind and confirm the prompt to connect it as one of the maker's own, the dialog just closes and the connect starts. I stay on the roaster list and have to find the roaster and open its detail myself. After a confirm whose connect actually starts, the roaster tab should move straight to the detail pane. If the connect does not start, the prompt should simply be dismissed as before. Without this the confirm feels like nothing happened.

Today the dialog's confirm in DialogSnackbarAction is an inline lambda. It dismisses the dialog and then, if the state is an UnknownRoaster, calls onConnect with SELVIRIX and that roaster. It ignores what onConnect returns and never touches navigation. The SnackbarController that RoasterDialogs receives is an empty object created in bindScanRoasterState, so nothing can reach the pane navigator. In SyncResult, kind 4 exists in the switch but only throws IllegalStateException, so there is no working click action to reuse.

I want SyncResult kind 4 to be that click action, built through a new constructor that takes the predicate, the dialog state, the scope, the dismiss action and the controller. When invoked, it calls the predicate with SELVIRIX and the state's roaster. If the result is true, it launches a coroutine in the screen scope that runs ConnectFlow. ConnectFlow calls SnackbarController.f with the detail pane role. navigateTo is a suspend call, which is why the navigation goes through a launch rather than a direct call. If the result is false, it runs the dismiss action instead.

This needs several other changes. SnackbarController gains f(pane). bindScanRoasterState passes the real navigator instead of the empty object. DialogSnackbarAction builds the SyncResult. Two edge cases need care. The Boolean is unboxed, so a null from the predicate throws rather than picking a branch. The state is now cast straight to UnknownRoaster where the old code checked instanceof, so I should confirm this confirm button is only ever built for that prompt.

A test should drive a real Wi-Fi roaster and set the scan state to UnknownRoaster for it. It should click the prompt's action, then wait for the connection state to reach 2 and for the detail pane's "Rename" to appear.